Several screens, including the repairs fragment, pass hard-coded integer resource IDs for layouts and colours (for example the date picker's cancel colour and the layout given to the image, video and record dialogs). Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so the dialogs and picker keep working and the code can be maintained.

In the repairs fragment, the image-preview and video-play callbacks call showAtCenter(2131493096). The record dialog calls showWithLayout with the same number. The appointment time picker gets its cancel colour from ContextCompat.getColor(getActivity(), 2131099763). None of these literals says what it points to, and the compiler can't check them. If the generated R values shift, the dialogs anchor to the wrong layout, or getColor throws or returns the wrong colour. I'm mapping 2131493096 to R.layout.fragment_complain and 2131099763 to R.color.service_picker_cancel. The same colour literal is being replaced by that name in the keeper service and order pickers and in the fee-history month picker, so one consistent name serves all of them. It's unclear why the dialogs take a layout ID at all, but I'm keeping the same resource so behaviour doesn't change. The theme submit colour already uses R.color.app_color_theme, and the cancel colour now follows the same style.

The other screens get the same treatment: BindView, OnClick, getLayoutId and placeholder literals become named IDs. I still need to check which R class this fragment imports. One sibling file imported a library's R, and a named reference only resolves correctly against the app's own R. A test should open the image, video and record dialogs and the date picker, and confirm that they inflate and that the cancel button shows the expected colour.